On an invoice, if I open the held-retainage dialog, select the percentage already in the field and type a new one over it, confirming does not store the number I typed. The invoice should keep exactly the percentage shown in the field when I press OK.

The retainage dialog opens from txtHeldRetainage. It has a txtRetainage field, an OK button and a follow-up Yes confirmation. Typing fresh text into the field seems to work. Replacing a selected value in place, where one character swaps for another of the same length, probably leaves the dialog holding the earlier number. My guess is that the percent is tracked from particular text-change events rather than read from the field. I still need to confirm exactly where the value gets captured before changing it. The sturdier approach is to take whatever the field contains at the moment OK is pressed, instead of patching one more keystroke case.

The test should reproduce the real gesture. It uses a project with retention 10 and an open invoice with retainage 10. It sets the field to 6, then replaces that character with 4 through the editable, which mimics a selected value being typed over. After OK and Yes, it checks that get_invoices reports invoice_retainage 4.0 for that invoice, so the value is checked on the server and not just in the view.